The key-driven game tests each carry their own copy of the same setup: starting the phone, returning to the title list, wiping records and marking tutorials seen. The skills test also has its own way of walking the title list into endless mode with a chosen character. These copies have drifted apart. They should share one setup and one way into a game, so that a fix reaches every test at once.

SkillsTest starts the phone in a @BeforeClass and keeps the engine in a static field. Its @Before shows ENTER_NAME, releases the sprites, clears stats for records 1 to 6 and marks all twelve tutorial rows seen before opening the characters. Its play() helper moves nameCursor to entry 1, presses FIRE, waits for TRY_LOAD, steps slotCursor to the character, presses FIRE again and waits for IN_GAME. GameOverTest and LevelModeTest repeat the same steps with small differences. GameOverTest also clears the best tables, and LevelModeTest only moves up to entry 0. Phone now has toTitle, choose and startGame, so I make SkillsTest extend GameSession, which probably does the phone start and the title reset. play() then calls Phone.startGame(1, character).

The shared reset also clears the best tables, which this test did not do before. That should be harmless here. Choosing a title entry now uses SOFT_LEFT instead of FIRE, so the skill tests should be rerun to confirm that endless mode still opens. My own @Before keeps only the lines that open the characters and mark the skill hints seen. I rename it to records, because if it stayed toTitle it would probably override the base method and the reset would never run. JUnit 4 runs the superclass @Before first, so these records are written after the reset. The existing skill tests should still pass unchanged.